The preset dropdown in the settings screen is driven through cryptic one-letter methods (h0, C, w, d) that just wrap standard popup calls. Callers are hard to read, and comments have to explain what C() and w() mean. The popup should be used through clear, self-explanatory calls instead.

PowerMenu extends PopupWindow and adds four wrappers. h0 calls showAsDropDown, C returns isShowing, w calls dismiss, and d checks an item in the list. The first three add nothing over the inherited PopupWindow methods, so I am dropping them and letting SettingActivity call showAsDropDown, isShowing and dismiss directly. An alternative is to rename the wrappers to showBelow and similar, but that only keeps a second vocabulary for the same calls. d is different because it reaches into the private ListView, so it has to stay. I am renaming it setSelectedPosition and updating the class doc.

Removing h0 leaves the View import unused, so I am deleting it. In SettingActivity I need to update the selection listener, the toggle on powerMenuButton, the back-button branch and bindPreset. The back-button comment that refers to C() and w() also needs rewording. Behaviour should not change at all. A test should pin down that tapping the menu button toggles the popup, that back closes the menu before finishing the screen, and that position preset.getId() - 1 is checked.